When one mini-app is destroyed, the UDP bridge's cleanup treats every UDP socket in the process-wide manager as a leak. It logs each one and closes it, including sockets that belong to other apps that are still running. Cleanup should only touch the finishing app's own sockets, and those should be taken out of the manager as well as closed.

Right now `onFinalized` fetches `getAllSockets()` from the `UdpSocketManager` singleton. If the map is not empty, it goes through every entry, logs it as a leaked unclosed socket, and closes it. The manager is shared and its keys include an app id, so one app being torn down closes other apps' live sockets. The closed entries are also never removed, so stale sockets stay in the map. I'll read the app id from `mCurrentApp` and return early if it is null or empty. Then I'll skip any entry whose key differs from a `Key` built from that app id and the entry's `socketId`. That relies on `Key.equals` comparing both fields, which I still need to confirm. For matching sockets I call `removeSocket` before closing. Because removal changes the map while I'm walking it, I iterate over an `ArrayList` copy of the entry set.

A test should open sockets under two app ids, finalize one app, and check two things. The other app's sockets must stay open and stay registered. The finalized app's sockets must be closed and gone from the manager.